After a popup-ad request the game sometimes never gets its "popup closed" signal, and sometimes gets it more than once. When the "show now" path runs with no ad network chosen in the config, nothing is shown and the screen waits forever. When AdMob is online but the interstitial has not finished loading, a load failure that arrives later can close a popup nobody is waiting on, or close one twice. Every popup request should end with exactly one close in both ad helpers. The Horadiz skip and per-screen counting must keep working.

Today SelectPopupAd and QRefreshSelectPopupAd in AdHelper and AdHelper2 fall through silently when none of their flags pick a network. For QRefreshSelectPopupAd that means all four QRefresh flags are false. ShowAdPopupTry filters the case for SelectPopupAd unless bolum is 0, so a "show now" call with no network never calls onPopupClosed. The AdMob path also has a gap. onAdFailedToLoad closes whenever UtilHelper.isConnected() is true, whether or not a show request is waiting on that load. Meanwhile, an online request that finds the ad not loaded goes down the "not ready" retry path. So a background preload failure can close a popup on its own, and a waiting request can close twice.

My plan is to add a final else that calls onPopupClosed in both selectors. I'll also keep an admobWaiting flag in each helper. When the ad isn't loaded but we are online, the request sets the flag and waits. onAdLoaded then shows the ad held in a captured final reference, and onAdFailedToLoad closes only if the flag is set, clearing it first so the close happens once. Offline keeps the existing "not ready" path, which is what closes it there. I prefer this to just gating the failure callback on connectivity, because connectivity says nothing about whether anyone is waiting. Both helpers need the same edits and matching doc comments.

In this test I'll rename the case and widen the counter to two slots. First I'll switch off AdinPopup and all QRefresh flags and call ShowAdPopup with bolum 0 for "main" and "game", expecting two more closes. Then I'll drive an AdMob-only AdHelper2, idle the main looper so the load fails, and expect exactly one close. The later Horadiz assertion moves to 6, and "main_AdCount" should still read "0".